Across the app, fragments and bottom sheets are opened with bare integer request codes such as 20002, 20003, 30008 and 40017. Nobody can tell which screen a number refers to, and a typo can open the wrong screen without any error. Replace these with named, shared identifiers so each call says which screen it opens, in TestsListFragment and the other callers.

In TestsListFragment, the test-detail sheet opens through openBottomSheet(20002, testDetailBottomSheet). The same literal 20002 is used in SearchBottomSheet for the same sheet. Package details use 20003 in several places, and TestsFragment and HomeFragment pass other codes such as 30008, 30009 and 40005. None of these numbers carries any meaning at the call site. The identifiers the screens are looked up by probably live somewhere central, and keeping the duplicated literals in step with that is fragile.

I'll route every caller through one RequestFragment constants holder in the constants package. Here that means FRAG_TEST_DETAIL, and each caller needs the matching import. Each constant has to keep the exact value its literal had. Otherwise the host that dispatches on these codes, probably in BaseFragmentActivity or ProfileActivity, would resolve a different screen. A test should pin down that each constant equals its old number, for example FRAG_TEST_DETAIL equals 20002.